In the stats screen's fragment, several parameter and local names are vague or misleading. The summary helpers take a row index named `val`. The date-pick callback uses one-letter `y`, `m` and `d`. The change-listener setter's argument is `cl`. A `TaskStore` instance is held in a variable called `taskCache`. The category-duration helper names its enum argument `category`, while its neighbours use `type`. These names should say what they hold, so the code is easier to read and review. Behaviour, log and exception text, and the public method signatures must stay exactly as they are.

This is a naming cleanup. `categoryDuration` switches on a `CategoryType` and returns a total that legend percentages are divided by. It returns 0 for NONE and throws `IllegalArgumentException` with "UNKNOWN CATEGORY TYPE: " plus the value for anything unlisted. Its parameter is called `category`, while `summaryValue` calls the same enum `type`. I'm renaming it to `type` so the whole file uses one word for this concept. The exception message stays the same: only the variable concatenated into it is renamed, so the output text does not change.

`summaryLabel` and `summaryValue` take an int named `val`. The Javadoc says row 0 is the total and row 1 is the daily average, and any other index returns null. `val` says nothing about that, so `row` fits better. In `summaryValue` the inner switches sit under both the STUDY branch and the default branch. Both have to be renamed together, or one branch would fail to compile.

When the stats are set up, `TaskStore.getInstance(getActivity())` is assigned to a local called `taskCache`. It sits next to `groupCache` and `categoryCache`, which really are caches, so the name suggests a type it isn't. I'll call it `taskStore` and pass that into the `DailyStats` constructor. The argument order and the rest of the setup stay the same.

`setStatsChangeListener(cl)` becomes `setStatsChangeListener(listener)`. The `onItemClick` override gets `year`, `month` and `day` in place of `y`, `m` and `d`. Parameter names are not part of a Java method signature. The `@Override` still matches the interface, and any callers still compile without edits. In the body of `onItemClick`, the lines that follow use `v` and `millis`, and I'll still check the rest of the method for any uses of the old short names.

I thought about wider renames, such as turning the `switch(category)` style into an enum method, or renaming `statsData`. That would go past a pure readability change and risk changing behaviour, so I'm limiting this to parameters and locals whose scope ends inside this file. No other file has to change. Java field names are unaffected, and so is any reflection, because only locals and parameters are touched. The old and new names must not collide with any field either. `changeListener` is a field, but the new parameter is `listener`, so the assignment still sets the field. Nothing in these methods is named `row` or `taskStore` already, and `categoryDuration` has nothing named `type`, so no shadowing is introduced.

Tests don't need to change. If the existing ones cover it, they should still confirm that `summaryLabel` returns the total string for row 0 and null for an out-of-range index. `summaryValue` should still format the study or etc totals depending on type. `categoryDuration` should still throw with the same message for an unknown type. Choosing a "from" date at or after the "to" date should still push the "to" picker one day later. A clean compile is the main check that every reference was renamed consistently.